The first picture-assessment screen misbehaves in several ways. Its tabs and remarks stay empty because the assessment list is requested with the user id and token in the wrong order. Picking more pictures makes the grid show earlier ones again, so the same photo appears several times. The code that adds pictures, opens the large preview, deletes and submits also finds nothing to call on this screen. The screen should load its assessments, show each category's pictures once, and support adding, previewing, deleting and submitting like the sibling picture screens.

Right now onCreate calls presenter.loadAssessments with the token first and the user id second. The other picture screens have the same order, and I am correcting it to user id first everywhere. In the static picked-pictures handler, the activity's current category list gets all its paths appended to samllCategoryImages, and that list is never emptied first. Because samllCategoryImages already holds that category's earlier paths, every new pick duplicates them in the GridImageAdapter. Clearing it just before the switch on currentCategory makes the grid a fresh copy of the active category.

The submit and delete code reads this screen's collections by different names than the ones the activity declares. One option is renaming the existing fields. But the adapter, the delete listener and the picked-pictures switch already use categoryPaths0 through categoryPaths5, samllCategoryImages, subItems and assessmentData. So I will add public alias fields instead: washroomPaths, layerPaths, bottomPaths, interlayerPaths, topPaths, comeInPaths, displayedPaths, assessItems and parentItems, each pointing at the same object as the original. PicFourActivity and PicFiveActivity get the same treatment. The alias only holds while the original is changed in place and never reassigned. I still need to check that showAssessments fills subItems and assessmentData that way. Field initializers also run in declaration order, so I need to confirm the originals are created above the aliases, or the aliases will be null.

Alongside the existing navigate helper I am adding three static entry points. addImage asks the picker for the remaining room in the current category, that is max minus the grid's size. appendCompressedMedia hands results to the picked-pictures handler. openGallery5 opens PlusImageActivity with the grid list and position under request code 10. When the category is already full, the remaining count is zero or negative, so I need to look at how DateUtil.navigate treats that. onActivityResult also needs to handle code 10.

Tests should pin down three things. Two picks in a row leave the grid equal to the category list, with no repeats. loadAssessments receives the user id before the token. Each alias is the very same object as its original after onCreate.